When a PDF page carries a QR/matrix code or a barcode drawn as vector shapes, the PDF-to-DOCX conversion turns it into a pile of small rules or loses it. The output should show such codes as pictures of the rendered area, so they stay readable and scannable.

The layout package already has CodeMarks. Its regions method finds clusters of many small dark pieces, meaning matrix codes. Its strips method finds rows of thin dark bars, meaning barcodes. Both take rules and fills. But the class, both methods and the Box record they return are package-private, so PdfToDocx in another package cannot reach them. I'll make CodeMarks, regions, strips and Box public. I won't copy the detection into the converter, because one copy of the thresholds (MIN_PIECES, MAX_PIECE and so on) is easier to keep in line. Box's accessors such as width stay package-private. The converter only needs x, top, right and bottom, which come public with the record.

On the converter side, the graphics engine has to collect filled rectangles as PageGraphics.Fill, with colour taken from PdfColours. It then runs both detectors, drops strips that overlap a matrix region, renders those areas as images, and probably takes their rules out of the rule list. A test should pin down that a page with a vector QR code yields one picture and no stray rules. It should also check that a plain table border is not mistaken for a barcode.